The emoji browser screen crashes when it is opened from a link with no imgUrl parameter, and it crashes again when a share or download button is tapped with no image. The screen should open without an image instead. The picture picker should still work.

When the activity is started from a URI, it reads imgUrl with getQueryParameter and at once calls imgUrl.endsWith(".gif") to pass into GifLoader.displayImage. getQueryParameter returns null when the parameter is missing, so that call throws. The click handler has the same fault: the WeChat share case calls imgUrl.endsWith("gif") straight away, and the QQ share and load cases probably read imgUrl too. I will guard the displayImage call with a null check, so the view is simply left empty. In onViewClick I will return early when imgUrl is null, unless the tapped view is id_tv_shareMore. Share-more opens the picture picker, which needs no current image. One guard at the top is easier than a check in each case, and it matches the guards the sibling EmojiActivity and EmojiFragment are getting for a null emojiBean.

A test should launch the activity with a URI that has no imgUrl. It should then assert that no exception is thrown, that the QQ, WeChat and load taps do nothing, and that share-more still opens the picker. Links that carry a gif URL or a non-gif URL should behave as they do today.